The HTTPS tunnel client sometimes misreads the 4-byte frame length that starts a /SC/ReqData response or a data frame. When those bytes arrive split across network reads, only part of them is read, the length comes out wrong and the tunnel stream loses sync. The length should be read correctly however the bytes are split.

The length prefix is read in two places. One is the /SC/ReqData branch that computes the content length, and the other is readFrameLength. Both do a single conn.getInputStream().read(buf) into a 4-byte array and ignore the return value. InputStream.read may return fewer than four bytes. Over TLS, or through a proxy that chunks its writes, it can stop after one byte, and the rest of the array stays zero. The big-endian assembly then produces a wrong length, and the following bytes are parsed as payload or as the next header. An end of stream in the middle of the prefix also goes unnoticed.

I'll wrap the stream in a DataInputStream and call readFully. It loops until all four bytes arrive and throws EOFException on a short stream, which fits the IOException the callers already handle. A manual read loop or readInt would also work, but readFully changes the least: the existing shift-and-mask assembly and its sign behaviour for FF FF FF FF stay as they are. The wrapper adds no buffering of its own, so it can't consume bytes past the prefix. A test should feed these paths a stream that returns one byte per read, with bytes 00 00 01 00 then 00 00 00 02, and expect 256 and 2.